An alert built with a custom content view and foot view does not carry those views along when it is shown again. They can stay attached to the earlier dialog's window, or fail to attach because they already have a parent. When the alert reappears, both views should sit in the window of the dialog that is now showing, so callers can rely on their content staying visible.

ViewAlert.ViewAlertBuilder takes a content view and a foot view through setContentView and setFootView, each with width and height layout params. build() then produces an IViewAlert. These are the caller's own View instances, and the alert is probably not tied to a single Dialog for its whole life. So when a fresh dialog is shown, the same views would be added while they still belong to the old dialog's hierarchy. Android rejects adding a child that already has a parent, and any other handling leaves the views in a window no one sees. Whatever fix goes into ViewAlert has to make sure each view leaves its previous parent before it is placed in the new layout. I still need to check exactly where ViewAlert adds them.

The test I want builds an alert with plain TextViews as content and foot, using WRAP_CONTENT params. It calls dismiss() twice and then takes ShadowDialog.getLatestDialog() and its window's decor view. It uses assertSame to check that content.getRootView() and foot.getRootView() are that decor view. Comparing root views tests the behaviour that matters, which is being in the visible window, and does not depend on the alert's internal layout. This requires importing assertSame and ViewGroup into the test.